The ad-event listener in the dual-player code still speaks an older vocabulary. It uses the previous VAST model and tracker classes, reads the manager's current ad through a field name that has since changed, calls the old impression and handler members, and builds empty tracker lists through an unclear helper instead of the standard library. Now that the VAST package, the manager and the callbacks have been renamed, the listener must follow them so the module builds again. Ad start, quartile, progress, complete and impression handling, and playlist item handling, must behave exactly as they do today.

The listener handles four moments of an ad break. On an automatic media item transition it finishes the previous playlist item when no VAST session is active. On STATE_ENDED it fires the final quartile, progress and "complete" trackers for a started, unfinished current ad, then records the impression. On a player error it either skips to the next playlist item or deals with the failing session. On the first rendered frame it shows the overlay and fires impressions, secondary impressions, "start" and "creativeView". All of this goes through manager.adState, the vast2 types VastAd, AdTrackingData, AdMedia and EventTracker, and the fields trackingData, trackingEvents, media and secondaryImpressions.

The model around it has been renamed. The fetcher that fires trackers is now VastFetcher and runs on OkHttp and the Kotlin standard library. The click target is VastClick, which WebViewVastCallback already builds. The callback compares against manager.currentVastSession, so the manager's session field goes by that name. Left as it is, this listener points at classes and members that no longer exist. The fix is a rename at each use site: VastContext for the ad, VastMp4 for the tracking holder reached through its context field, the tracking map, click in place of media, viewable in place of secondaryImpressions, markImpression, and mainHandler for posting progressRunnable.

The empty-list fallback, z1.o_2.c, is unclear and does not fit the new code. The other files already use CollectionsKt.emptyList() for the same purpose, so I switch to it and add the kotlin.collections import. I keep the null check at each call site rather than moving a default into fireTrackers. That keeps this a pure rename and leaves VastFetcher's contract alone. fireTrackers already deduplicates its input with distinct, so passing an empty list stays harmless.

Behaviour has to stay identical. The order of impressions, viewable impressions, "start" and then "creativeView" must not move. The STATE_ENDED path must still call trackQuartile with 3. When the duration is not positive it must still report the current position as progress. It must still leave through the same timeout path whether or not trackers fired. Playlist mode, meaning no current session, must still finish item index minus one on an automatic transition and the current index on end. The nextVast continuation must still require a queued request, loadingNextVast and no current session. The first-frame fallback that calls refreshAdOverlay and sets adPlayerView alpha to 1 must keep its condition, with only the session field renamed.

AdState is also changing in this round. Its ad field appears under a new name, and loaded is split into prepared and rendered. This listener only reads started and finished plus the ad object, so the flags need no change here. The listener's access to the ad through adState.vastAd still needs a look against the final AdState field name. The same goes for DualPlayerManager: isCurrentAd, trackQuartile, trackProgress, onPlaylistItemFinished, showAdOverlay, markImpression, getTracker and mainHandler must all exist with these signatures.

A test should drive a fake player through first frame, ended and error for a VAST session, and assert the exact tracker URL lists and their order. It should check that a missing "complete" or "start" entry fires an empty list and does not crash, and that markImpression runs only for a started ad. It should also cover playlist mode: an automatic transition finishes the right index, and an error either advances to the next item or ends the break.